In the photo-picker dialog fragment, the field holding the picker's panel layout is named `layout_2`, but it is bound to the view with id `pop_layout`. The mismatch makes the code harder to read and to search. The field should carry the same name as the view it refers to, with the dialog behaving exactly as before.

ChatSelectPicFragment keeps a LinearLayout field called `layout_2`. In the view-creation method it finds that field with `R.id.pop_layout`, next to the take-photo, pick-photo and cancel buttons. Then initEvent attaches a click listener to it. The comment in that listener says taps inside the panel are consumed and only show a hint, and the dialog closes on taps outside it or through the cancel button. The name `layout_2` says nothing about what the view is. It also hides the link to the layout id, so someone reading initEvent cannot easily tell which view the listener is on.

I will rename the field to `pop_layout` so it matches the id. That means changing the declaration, the findViewById assignment and the `this.layout_2` reference in initEvent. The listener body, the buttons and the cast stay untouched. The field is private, so no other class can refer to it. I still need to scan this file for any other use of `layout_2` so nothing is left stale. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the project compiles and the panel still consumes taps inside it.